The holder in TaggedHolder still uses the old client type, ClientInfo, and builds the older ComplianceDataValue. Code elsewhere now expects a PrivacyContextInfo client and a plain ComplianceData. Callers cannot pass the new context in or get the expected compliance object back.

Right now setClient takes a ClientInfo and stores it in the untyped primary field. buildComplianceData casts primary back to ClientInfo and pairs it with secondary, cast to ComplianceData$ProductIdOrigin, to build a ComplianceDataValue. The client is now modelled as a PrivacyContextInfo, and the compliance result as ComplianceData, so this holder is the part that lags. I could add an adapter that converts between the two client types. Since primary is only an Object slot, though, it is simpler to retype the setter parameter, the cast, and the return type together. That way the stored value and the cast cannot drift apart.

The risk is a stale caller that still passes ClientInfo, or that reads the return value as ComplianceDataValue. I still need to look at those call sites. A test should set a PrivacyContextInfo client and a ProductIdOrigin, then check that buildComplianceData returns a ComplianceData carrying both.